When a video's state changes, the update goes to the wrong place if that video's series already has a finished group in the cache centre but this episode is not yet in it. The finished group is updated and moved to the front, and the episode's own entry in the downloading list never changes. An episode still downloading should have its downloading entry updated, even if other episodes of the same series are finished.

Right now `updatedownloadState` first fetches the finished group with `queryIndownloadDoneDetail(video_main_id)`. If that returns a bean with a usable `get_id()` (not null, not empty, not the string "null"), it takes the finished-group branch. That branch updates the group, moves it to the front and never reaches the downloading list. The check is only on the main id. So if episode 1 of a series is finished and episode 2 is still downloading, a state change for episode 2 is routed into the finished group. Episode 2's downloading entry keeps its old state. The doc comment even records this: "even when the detail id is not in it".

The smallest fix is to make the finished branch also require that the finished group really holds the detail id. `queryIndownloadDonebeanDetail(video_main_id, video_detail_id)` already does that lookup, so I add a non-null check on it to the same condition. I leave the two branches alone. Now a main id with no matching detail falls through to the in-place update of the downloading entry. I also rewrite the comment to match the new behaviour. I should check that `queryIndownloadDonebeanDetail` returns null when nothing is found and does not throw.

A test should cover three cases. First, a series with a finished episode plus a different downloading episode: the update changes the downloading entry and leaves the finished group's order alone. Second, a detail id that is in the finished group: it is still updated and moved to the front. Third, a series with no finished group at all: it behaves as before.